The older Java screens still call the audio manager by their old capitalised method names. These include recording-permission and mute handling, ringing, headset detection, re-reading the saved ringtone, and the Do Not Disturb access flag. None of those names exist on the Kotlin audio manager now, so those screens no longer build. They need to work again without being rewritten.

PrilavelAudioManager exposes lower-camel-case functions such as recordPermissionGranted, muteRecorder, mutePlayerSwitch, broadcastMuteState, stopRinging and playVideoStartedSound. It also exposes the device pairs as the audioPairs StateFlow. The older screens expect the capitalised names and a few helpers the manager lacks. SessionManager is getting the same treatment for the conference-manager calls. I want thin forwarders rather than touching every Java caller, because they keep a single implementation. broadcastMuteState is deprecated, so its forwarder needs @Suppress("DEPRECATION") to avoid the warning.

A few names have no direct equivalent. GetAudioDevicePairs returns the current audioPairs.value. HasHeadset checks whether any pair's output device type is wired, using AudioDeviceConstants.isWired. SaveSignal re-runs setupCallAndNotificationSounds(context) so a ringtone the settings screen has just saved takes effect. Do Not Disturb access becomes a plain flag set through the old SetNotificationPoliciyAccess name. I keep that misspelling because callers use it. A test should confirm HasHeadset is true only with a wired output pair, and that the flag holds the last value set.